The binding classes look up child views through several different ViewFinder helpers. These live in packages like viewfinder, views and viewbinding, and their method names differ. We want every binding to use the standard AndroidX ViewBindings child lookup, so view lookup is consistent and stops depending on these scattered helpers.

Right now ShimmerProductDetailsBinding imports viewfinder.ViewFinder and finds product_details_shimmer and skeletonImageView with ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when the result is null. Other bindings use viewfinder.ViewFinder, views.ViewFinder or viewbinding.ViewFinder, with find, findView, findViewById or findChildViewById. The lookup does the same job everywhere, but the helper behind it differs, and that inconsistency is the real problem. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is already in the viewbinding artifact these classes use for ViewBinding. Its arguments run root first and id second, the reverse of the old helpers, so each call site must swap them.

The null checks, the casts and the ClassCastException comment stay as they are. I'm assuming findChildViewById returns null for a missing child the way the old helpers probably do. That's worth confirming, since the break-to-missingId flow depends on it. The other generated bindings and their imports change the same way. The ViewFinder classes may become unused and should be checked before removal. A test should inflate this layout and check that both views bind. It should also check that a missing id still raises the existing missing-id error.